The file chooser tests only work because several of them start with a bare `activity` statement. That statement forces the lazily built test activity into existence before `chooseFile` runs. Nothing explains it, and a new test that leaves it out fails in a confusing way, because `chooseFile` runs with no activity. Every test should start with the activity already in place, so nothing needs a mystery line first. The repeated "collect every callback into a list" call should also be written once. The multi-file picker answer in the example helper should read more plainly.

Right now `activity` is a `by lazy` property that builds and sets up a `UniActivity` through Robolectric the first time anything reads it. `pick` calls `chooseFile` first and only then passes `activity` to `ChooseFileExample.answerPicker`. So the first read of the property comes after the chooser has already run. That is why `pageChoosesTwoFilesCopiedToCache`, `pickerIntentCarriesTypesAndMultiple`, `eachFailureIsFollowedByComplete` and `cacheCopiesNeverOverwrite` each open with a lone `activity` expression. It is a side-effect read that makes sure an activity exists when `chooseFile` looks for one. It works, but it is invisible coupling. Anyone adding a test has to know to touch the property first. If they forget, they probably get the "UNKNOWN_ERROR 无法获取 Activity" path instead of the behaviour they meant to test.

The obvious fix is to make the setup explicit. I'll turn `activity` into a `lateinit var` and assign it in a JUnit `@Before` method that builds and sets up the `UniActivity`, which means importing `org.junit.Before`. Then every test starts with a live activity and the bare `activity` lines can go. I could keep the lazy property and just comment why the reads are there, but that still leaves the trap for the next test. Moving the reads into `pick` also fails, because `pageChoosesTwoFilesCopiedToCache` and `pickerIntentCarriesTypesAndMultiple` call `chooseFile` directly and would still need their own reads. `@Before` removes the ordering question entirely.

One thing to watch is `eachFailureIsFollowedByComplete`. It builds a second `UniActivity`, destroys it, and then expects `chooseFile` to report that it cannot get an activity. That test depends on the destroyed activity being the one the chooser sees, not the one from setup. The order there stays the same as today, since the setup activity already existed before the second one was built, so the expectation should hold. Still, it is the assertion most sensitive to this move and I want to check it passes. That same test spells out the four-argument `chooseFile` call with the event-collecting lambdas by hand, copying the one inside `pick`. I'll pull that into a small `choose(options, events)` helper that adds the success result, the failure and the string "complete" to the list in order. `pick` and the destroyed-activity case will both use it, and I'll update the comments to match.

In `ChooseFileExample.answerPicker`, the multi-URI branch assigns `data.clipData` from `ClipData.newRawUri` and then adds the rest through `data.clipData!!`. It reads more plainly to build the `ClipData` in a local, add the remaining items to it, and only then assign it to the intent. That also drops the `!!`. The single-URI branch and the result code logic don't change.

The tests should keep pinning the same behaviour. Two picked files are copied to cache. The picker intent carries `ACTION_OPEN_DOCUMENT` with the right types and multiple flag. Every failure, including cancel, type not allowed, too large and no activity, is followed by "complete". Cache copies never overwrite. What changes is that none of them needs a hidden ordering step any more.